When the travel service refuses to hand out the takeaway (外卖) dining page address, we need to be sure the user sees the service's own reason and gets an easy way to try again. Today nothing in the test suite covers this refusal path on the dining web page. The tests should show that the reason appears in a dialog, that "重新加载" asks the service again, and that the page shows its network-failure area rather than staying blank.

DiningJobsTest already drives the dining flow against TravelServiceStandIn: openDining, tapping ll_waimai on DiningChooseActivity, and then starting DiningEleWebViewActivity from the started intent. All of this covers the success path, where the standIn returns an address. When api/UserOrder/UserOrderDiningUrl is refused, the activity probably puts the refusal message in a dialog with a reload button. Nothing checks that, so it could quietly stop working. I want a test that routes that endpoint to throw a TravelServiceStandIn.Refusal carrying a Chinese reason, waits for latestDialog to contain that text, and counts standIn.calls(). Then it taps "重新加载" through the dialog's decor view and waits until a new call exists whose last path is the dining URL endpoint again.

The final check is that R.id.network_fail is View.VISIBLE, so I need to import android.view.View. I chose to compare the call count against a snapshot taken before the tap rather than an absolute number. The page might issue other calls on startup, and a fixed count would be brittle. A parallel test in BenefitJobsTest does the same for a refused work-coin balance, checking the toast message and that the page body stays empty.